The initial news screen puts the tabbed news pager into its frameInitialNews container. It should show the home feed list there instead. The screen's code also calls the framework through single-letter methods, such as n(), o(), q().a().b().c() and an override named e(). It is unclear what those calls do, and I can't trust that they line up with the real fragment and action bar APIs. In particular, the view cache may not be cleared when the view is destroyed. The screen should show the home list and use clearly named fragment, action bar and binding calls.

Today InitialNewsFragment.onCreateView inflates fragment_initial_news into a FrameOverlayBinding. If the host activity is an AppCompatActivity, it installs the toolbar found inside binding.viewToolbar and sets the action bar title to R.string.start. It then runs a child fragment transaction that puts a NewsFragment into R.id.frameInitialNews under this.tag, and returns the binding's root. Many steps go through names like n(), o(), q(), a(), b(), c(), e() and w(). It is unclear what those names mean, so I can only infer from context: activity, resources, child fragment manager, begin/replace/commit, root view and getView. The override named e() calls super.e() and then clearViewCache(). If that is not the real onDestroyView hook, the cached views probably outlive the view hierarchy.

The user-facing need is the content of the container. The initial screen should show the home feed, not a second copy of the tabbed news pager with its own toolbar. HomeFragment already exists and has a Companion.newInstance$default. Its second parameter is a Boolean, where NewsFragment's is a ScreenState. With mask 2 the default is used for that second argument, so the null I pass is ignored either way. I only need to cast the null to Boolean so the right overload resolves. HomeFragment extends Fragment directly, and the transaction takes a Fragment, so the existing cast works.

I could swap only the fragment class and leave the opaque calls alone. But those calls are what make this screen hard to reason about. The neighbouring NewsFragment, OpinionFragment and HomeFragment are all moving to the readable API in the same way. That means getActivity, getResources, getChildFragmentManager, beginTransaction().replace(...).commit(), Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Doing the same here keeps the four files consistent. It also turns e() into a genuine onDestroyView override, so clearViewCache runs when the view is torn down. The view lookup helper should call getView(), and the null-binding guard should call Intrinsics.throwUninitializedPropertyAccessException("binding") so the failure is readable.

Edge cases stay as they are. A host that is not an AppCompatActivity skips the toolbar and title but still gets the child fragment. A null action bar skips setTitle. If getView() returns null, the cached-view lookup returns null. Because the transaction uses replace on R.id.frameInitialNews, a fresh HomeFragment is placed each time the view is created, and a stale one does not stack on top. The comment above the transaction still talks about the ScreenState parameter and NewsFragment, so it needs a look and an update to match. The ScreenState import may become unused here.

Other changes go with this. The sibling fragments get the same renaming. Any other file still calling the old single-letter names on these classes probably needs the same treatment, and I should check for that. BaseFragment should be checked to make sure onDestroyView is overridable as I expect.

A test should host InitialNewsFragment in an AppCompatActivity. It should assert that the action bar title equals the R.string.start text. It should check that the child fragment manager holds a HomeFragment in frameInitialNews under the fragment's tag. After destroying and recreating the view, there should still be exactly one child under that tag, and the view cache should be empty after onDestroyView. A second case with a plain FragmentActivity host should confirm the child is still added without a toolbar.